The dashboard test in MainTest checks the past/model switch only once, after coming back from the "see all" page. It never checks what happens when a model test row in the education corner is tapped. We need coverage showing that tapping such a row opens the rules page and passes "model" as the question type. A regression here would silently start past-paper mode instead of a model test.

Right now the dashboard test selects model mode and confirms the job and education pagers hold JobAllModelTest and EduModelTest. It then opens "see all" and checks the track and id arguments. After popping back, it clicks switchPast and asserts that DashBoardFragment.questiuonType becomes "job". Nothing exercises the education corner's model test list or where its rows lead. I want to move the past/model toggle check before the tab selection: click switchPast, assert "job", then click switchModel so that the "see all" step still runs in model mode. That frees the part after popBackStack for the new path.

After returning, I get the fresh DashBoardFragment. The education tabs load asynchronously, so I wait until educationTabLayout has more than one tab, click switchEduModel, select tab 1, and idle the looper. Next I find the EduModelTest child whose recId is "2" and wait for its satRecycler adapter. The list is not laid out in a Robolectric test, so I measure and lay it out by hand before looking up the first view holder. Clicking its `more` view should land on R.id.rulesPage, and the current fragment's "questionType" argument should be "model". Those two checks are the behaviour the test has to pin down.